When enrolling a device without a supplied token, the MA assertion read from the database is always decrypted by casting the crypto provider to CryptoCipher. This fails or misbehaves when a different cipher choice is in use. The assertion should be decrypted the same way it was stored.

Today, when `token` is null, the enrollment path loads the MA assertion with `settingsDao.getAssertion(AssertionType.MA)`, turns it into a String and back into bytes, then decrypts it by casting `cryptoServiceProvider` to `CryptoCipher`. The inline comment itself admits this assumes that cipher type is in use. Under any other provider the cast throws a ClassCastException, or the decryption does not match how the assertion was written. The String round trip of raw ciphertext bytes is also fragile.

The class probably already has a `getAssertion(AssertionType)` helper that reads and decrypts a stored assertion using the configured cipher choice. I still need to confirm that, and that it returns a String. Calling it keeps reading and writing symmetric and avoids a second copy of the decryption logic. The later `getMAAssertion(token)` call is unchanged. A test should run enrollment with a null token under each cipher provider and check that the decrypted assertion reaches `enrollDevice`.